The problem-case list item binding is hard to read and maintain because its annotations, its binding-component type and its text-setting calls use short names that say nothing, such as i.l0_2, i.k0_2, i3.i_2 and j3.f0_2.A. It also refers to the bound entity as mProblemCase, which no longer matches the naming used by its base binding class. This class should read like ordinary Android data binding code, with the standard nullability annotations, binding component and text adapter, and with its field naming in line with the base class. Its behaviour must stay the same.

ProblemCaseItemBinding extends ItemNewProblemCaseBinding and binds a ProblemCaseEntity into a list row. Today its static includedLayouts and viewsWithIds, its rootLayout and contentGroup fields, its first constructor, setProblemCase and setVariable all carry annotations named i.l0_2 and i.k0_2. The binding component parameter is typed i3.i_2, and the four text writes in the binding pass go through j3.f0_2.A. The logic itself is plain. setVariable routes id 41 to setProblemCase, which stores the entity and sets dirty flag 0x1. The binding pass copies and clears dirtyFlags under a lock, reads the entity, and when dirtyFlags & 0x3 is nonzero it hides contentGroup according to longExt and writes four strings into tvLabel1, tvLabel3, tvLabel4 and tvLabel6.

The problem is naming, not behaviour. Where these names are used, they clearly play the roles of Nullable, NonNull, DataBindingComponent and the TextView setText adapter, but nothing in the file says so. Someone reading or changing the class has to guess. The sibling bindings I am working through, ClaimCaseItemBinding, AccountTypeBinding and SearchCardsBinding, have the same unclear names, so this is one coordinated cleanup and not a one-off.

I am writing out the fully qualified names inline: androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add imports and use short names, but the other bindings in this cleanup use the qualified form. Staying consistent across them keeps the changes easy to compare, and it avoids touching the import block of every file at once. I am deliberately leaving the mapping unchanged. The same annotation goes where i.l0_2 stood and the same type where i3.i_2 stood, so nullability and signatures carry over one to one.

The stored entity field changes from mProblemCase to problemCase, both in setProblemCase and in the binding pass. This only compiles if ItemNewProblemCaseBinding now declares the field under that name, so that class has to change with this one, and I still need to check it. Every other subclass that touches mProblemCase needs the same rename. In the binding pass, the local variable problemCase now shadows the field, so the read has to be written as this.problemCase, not just problemCase.

I also need to confirm that TextViewBindingAdapter.setText accepts the same arguments as j3.f0_2.A did: a TextView subclass and a possibly null string. When the entity is null, the four strings stay null and are still passed through, so null handling must not change. The part of the binding pass that derives longExt and the strings is left alone. The second constructor keeps its viewBindings casts, and the first keeps the slot count of 10 in mapBindings. Only the parameter type changes. The setHidden call on contentGroup is already clearly named and stays as it is.

A test should pin down behaviour, not names. It should call setVariable with 41 and a populated ProblemCaseEntity and check that it returns true. After bindings run, the four labels should show the division case number, apply time, deduction memo and IC division case number, and contentGroup's visibility should follow longExt. Setting a null entity should leave those labels empty without throwing. Any other variable id should fall through to whatever setVariable returns for unknown ids today. That return value should be checked rather than assumed.